The incompatible-apps screen's rule loading doesn't reach the shared cloud-rules and asset-reading helpers the way they are exposed: both are singleton objects reached through an instance. Rule parsing there needs to use them properly so cloud rules, and the bundled fallback file, load again.

In InCompatibleAppsPresenter, parseRules reads noAdapterRules as if it were a static member of CloudRules. When the cloud string is empty or yields no rules, it falls back to FileUtil.readAssetText for "NoAdapterAndroidRules.json". Both CloudRules and FileUtil are Java classes with a private constructor and a public static `instance` field, and readAssetText is an instance method. So Kotlin has to go through `instance` or `INSTANCE` here. I'll route both calls through `instance`, matching the other presenters that read CloudRules and FileUtil.

I could use `INSTANCE` instead, but the Kotlin callers consistently use `instance`, so I'll keep that. The fallback order does not change: the asset is read only when the rules list is still empty. I should still check whether the `noAdapterRules` property name matches the getter CloudRules actually exposes.

A test should cover two cases: cloud rules present, and cloud rules empty so the asset is loaded.